The SDK version checks in the notification plugin code compare against bare integers such as 17, 10 and 11. Readers have to remember which Android release each number means. The checks should name the Android version instead, so their intent is clear when someone reads or audits them. Behaviour must stay exactly the same.

In RemoteSignalClusterView, the airplane-mode lookup reads Settings.Global when SdkInfo.sdkVersion equals 17. Otherwise it reads Settings.System. The literal 17 does not say that it means Jelly Bean MR1. SwipeDismissHelper has the same problem. It tests SDK_INT greater than 10 and less than 11 in several places, which mean after Gingerbread MR1 and before Honeycomb. I plan to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10, and HONEYCOMB for 11. Those are compile-time constants with the same values, so the compiled comparisons do not change. This file needs a new android.os.Build import.

I keep every operator exactly as it is: the equality test here, and the > and < tests in the swipe helper. I do not rewrite them into something that merely looks neater. Changing == to >= would alter behaviour on newer devices, and that is out of scope. It might be worth raising on its own later. Other files probably contain more literals, and I should look through them. A test would only need to confirm the same branch choices at the boundary API levels.